The drawer's profile menu click handler no longer fits the rest of the app. It still reads each profile record's name, link and icon under old field names, and it toggles the floating button through calls whose names are unclear and that the button does not seem to offer any more. The rest of the menu code has moved to the current record and menu types, and this listener needs to catch up. Clicking the drawer entry should again rebuild the three-column right menu with the right labels, pages and icons. The floating button should hide or show exactly as it does today.

When this listener fires and the drawer has menu groups, it makes the left menu layout visible and hides the floating button. It clears `rightMenuLayout` so repeated clicks rebuild the menu instead of appending a second copy. It then lays out the profile records three per row. For each cell at `firstIndex`, `firstIndex + 1` and `firstIndex + 2` it checks that the index is below `records.size()`. If so, it reads a name, a link and an icon code from the `ProfileRecord` at that index and inflates `layout_menu_item`. In the other branch it hides the left layout. If `homeEntries` is empty, it hides the button when `voiceItems` is empty and shows it otherwise.

Two things hold this back. The records are read through fields called `name`, `link` and `iconCode`. The record type this file uses probably now exposes them as `menuName`, `pageName` and `iconName`, so those reads go stale. I should confirm that against the class this file imports, because elsewhere a `ProfileRecord` is read through `label` and `key`, and I don't want to mix the two up. The button is toggled with `d(true)` and `g(true)`. Those names are unclear and probably don't exist on the `FloatingActionButton` the drawer holds now. Related files have already moved to `MenuGroup`, `MenuItem2` and direct field access, and this listener is one of the stragglers.

I'll keep the local variable names `name`, `link` and `iconCode` and only change where their values come from. That way everything downstream in each cell (the text view, the icon lookup and whatever the click on the item does with the link) stays untouched. For the button I'll use the public `hide()` and `show()`. They state the intent and don't depend on what a bare boolean argument used to mean. I could add accessor methods to the record instead of reading fields. But the neighbouring code reads record fields directly, so direct reads match the convention already in use.

The edge cases are the ones the code already handles, and I keep them as they are. A last row with fewer than three records leaves its trailing cells empty, because each index is still checked against `records.size()`. The right menu is still cleared before it is rebuilt. The button logic keeps its shape. It hides when there are menu groups, and when there are no groups and no home entries it hides if there are no voice items and shows if there are. The early `return` after each of the last two calls stays, so nothing further runs in that branch. If a record's `iconName` is null or unknown, the icon lookup behaves the same as it did with `iconCode`. I'm not changing that path.

Beyond this file, the record class must really declare `menuName`, `pageName` and `iconName`, and `drawer.floatingButton` must be typed so that `hide()` and `show()` resolve. Both still need a look. Any other listener that still calls `d(true)` or `g(true)` on the same button should move to the same calls.

A test should click the drawer entry with a few menu groups and, say, four records. It should check that two rows appear, that the second row has one filled cell and two empty ones, and that each cell's label, link and icon come from `menuName`, `pageName` and `iconName`. A second click should leave the same number of rows. With no menu groups and no home entries, the button should be hidden when `voiceItems` is empty and shown when it is not.